Feeds whose charset is not known fail or get decoded wrongly. The parser always wraps the stream in a reader built from the feed's charset, which breaks when that charset is null. The fallback path also re-encodes already decoded XML text with the platform default charset. That mangles non-ASCII characters when the XML declaration names a different encoding. Both paths should parse feed text correctly.

Right now the main parse method always builds an InputStreamReader from the stream and feed.getCharset(). When the feed has no charset recorded, that constructor probably throws or otherwise fails. In that case I want the parser to see the raw bytes through an InputSource over the stream, so it can detect the encoding from the XML declaration or byte order mark. When the charset is known, the reader still decodes with it, and setEncoding only records it. I keep calling setEncoding unconditionally. With a null charset it should just leave the encoding unset, though I should confirm that passing null is harmless.

The second problem is in the fallback branch. There the already decoded String xml goes back through getBytes(), which uses the platform default charset. The declaration inside the XML then decides how those bytes are decoded. If the platform default and the declared encoding differ, characters get corrupted. Switching getBytes() to the feed charset would still depend on the declaration matching. Passing the text as characters through a StringReader avoids decoding twice. That needs SaxXmlParserWrapper.parse to have an overload that takes an InputSource, which I should check exists. Tests should cover a feed with a null charset and a non-ASCII feed on the fallback path under a mismatched default charset.